Two helpers in the Money utility code use throwaway local names that say nothing. `price_show` uses `p1` and `p2`, and `showNotification` uses `hi` for its intent. Rename them so the code reads clearly. Behaviour and public signatures must stay exactly the same.

`price_show` wraps the double in a `BigDecimal` called `p1`. It then rounds that to two places with `ROUND_HALF_EVEN` into `p2` and returns `p2`. The intermediate variable adds nothing, so I name the wrapped value `decimalPrice` and return the `setScale` result directly. `showNotification` builds an `Intent` for `MainActivity` named `hi`, then passes it to `PendingIntent.getActivity` with request code 1 and `FLAG_UPDATE_CURRENT`. I rename it `intent`.

This is a pure rename, so the risk is low. I keep the `BigDecimal(double)` constructor and the rounding mode as they are. Switching to `BigDecimal.valueOf` or a non-deprecated `RoundingMode` would be cleaner, but `valueOf` could change the output for some inputs, and that is outside this cleanup. Both names are local to their methods, so nothing else has to change. If there is a test, it should check that `price_show` gives the same scaled values as before, including half-even ties.